When a producer is blocked putting into a full one-place message buffer and another thread clears the buffer, the producer never wakes up and hangs forever, even though there is now room. Clearing the buffer should let any waiting producer go ahead.

Today `clear()` in `CopyOfMsgBuffer` resets `num` to 0 and empties `buffer`, but it never notifies anything. A `put` that is blocked on a full buffer probably sits in a `wait()` loop on the buffer's monitor and only wakes when some other operation calls notify. Clearing frees space, yet nobody tells the waiter, so it sleeps on indefinitely. The fix is to call `notifyAll()` at the end of `clear()`. I use `notifyAll` rather than `notify` because producers and consumers probably share one monitor, and a single `notify` could wake the wrong kind of waiter. I should still check that `clear()` is synchronized, or `notifyAll()` throws IllegalMonitorStateException.

For the test, I fill a buffer of capacity 1 with "a" and start a producer that puts "b" and blocks. I wait until that thread is really waiting, then call `clear()`, join with a 2000 ms timeout, and assert that the producer has finished. That pins down the lost wakeup. I also update the class comment to mention the new scenario.